The remote session bean lookup returns proxies through unchecked casts to the caller's type, and the stateless and stateful methods suppress the resulting warnings. The lookup should yield a correctly typed reference for the requested business interface, so these casts and warning suppressions are no longer needed.

Today stateless and stateful build a JNDI name with jndiName, call lookup(businessInterface, jndiName), and cast the result to S under @SuppressWarnings("unchecked"). The cast tells me lookup returns something weaker than S, probably Object, even though it already receives the Class<S>. So a wrong proxy type only fails later as a ClassCastException at the caller's use site. The fix is to make lookup generic over the interface class, probably via businessInterface.cast or equivalent, so it returns S directly. Then both public methods return its result as is and drop the suppression.

That signature change to lookup lives outside these two methods. Any other callers, and possibly a shared helper in another class, need a look so they compile without their own casts. A test should check that stateless and stateful return an instance of the requested interface. It should also check that a lookup resolving to an incompatible object fails inside the lookup path rather than silently later.